The code refers to single-result async values through the unclear type `js.n_2` and its short factory calls like `js.n_2.d(false)`. This makes the return types and fallback values hard to read and maintain. Those places should use RxJava's `Single` by its real name and its named factory methods.

In this repository, `fetchRawResponse` already declares `io.reactivex.Single<out Any>` as its return type. Its fallback, used when `id` is null, is still built with `js.n_2.d(false)`. Other files use `n_2.c(...)` in the same unreadable way, and in `ErrorToResultMapper` that call becomes `Single.error(...)`. I read `d` here as the plain success factory, so `Single.just(false)` keeps the behaviour the comment describes: with no id, the caller gets a plain false result. I import `io.reactivex.Single` and use its named methods. I could instead add a readable typealias over `js.n_2`, but that would leave two names for one concept.

The same change touches the rewarded video status API, the GPay order API, the query functions, `UserLoader.createRequest`, `RetryOnToggle` and `ErrorToResultMapper`. Other uses probably still need a sweep. A test should pin down that `fetchRawResponse(null)` emits `false` and completes without error, and that a non-null id still delegates to `userUpdater.updateUserDetails`.